The app-driving runner taps a view by calling performClick directly on the view that shows the word. When that word is a plain TextView inside a clickable row or a list item, nothing happens. Taps should reach whatever a finger would actually trigger, so that scripted walks through the app work.

Right now StartApp finds the view whose text matches the step and calls v.performClick() on it. That works for buttons. It does nothing when the word sits in a child TextView of a row that owns the click listener, and nothing when it sits inside a ListView item. An AdapterView dispatches item clicks through performItemClick, not through the item view's own click. So the tap silently does nothing and the walk stalls. I'll add a static tap helper in AppRun and call it from StartApp instead of performClick.

The helper starts at the view and climbs parents while the current one is neither clickable nor has click listeners. If it reaches an AdapterView parent, it gets the position with getPositionForView and calls performItemClick with the item id. If it finds a clickable ancestor, it clicks that. If it runs out of parents, it falls back to clicking the original view, and button-like views, being clickable themselves, are clicked directly exactly as before.

A test should check three cases: a TextView inside a clickable row fires the row's listener, a list item fires the list's OnItemClickListener with the right position, and a plain button still clicks.